The message screen in MyMessageSubActivity is hard to read and maintain. It calls the list adapter and the observable messages holder through unclear one-letter methods such as a, c and e. Its data binding config type is named KeyedItemCache, which does not say what it is, and the "read all" view has a name that does not match the rest of the messaging code. The wanted outcome is that this screen uses the same readable library and binding names as its sibling screens, such as MyMessageFragment. Behaviour must not change: loading, refreshing, paging, the empty view and the "no message" toast all work as they do now.

Today the activity returns a KeyedItemCache from getDataBindingConfig, built with R.layout.fragment_my_msg and viewModel. It wires binding.readAllView for the mark-all-read click and reads the list through adapter.e(). It subscribes with viewModel.messages.a(this, ...). In the observer, modes 1 and 2 call adapter.a(messages) when the first page is non-empty, or notify and then call adapter.c(emptyView) when it is empty. Mode 3 appends with adapter.a((Collection) list). Both the list overload and the Collection overload are called a, so the two calls are hard to tell apart.

MyMessageFragment, SelfAssessmentFragment and SearchIndexActivity are moving to readable names, so this activity should follow: DataBindingConfig from hw.code.learningcloud.common.binding, getData, setNewData, setEmptyView, addData and observe. The fragment already uses binding.markAllReadButton. That suggests the generated binding field for fragment_my_msg is now markAllReadButton, so I rename readAllView here too. I still need to confirm the layout id really changes. Otherwise the binding field will not exist and the build fails.

I am not wrapping the odd calls in local helpers. That would keep the unclear names around, while the other screens call the library methods directly. The mapping has to be exact. The first-page a(List) becomes setNewData, the append a(Collection) becomes addData, c becomes setEmptyView and e becomes getData. Swapping the two a overloads would turn paging into replacement, or the reverse. The rest stays as it is: notify before the empty view on an empty first page, and the size() == 0 check that shows no_message_now. A test should check three things. Mode 1 or 2 replaces the list. Mode 3 appends to it. An empty first page shows emptyView. Other callers of KeyedItemCache probably still need updating.